When a school's exam report for the selected year is missing, the pass-rate chart crashes while binding data with percentages shown, because the first series has no points. The chart should instead render without failing, treating the missing year as empty data.

Today bindPassRateData, when showPercent is Y, seeds minValue from the first point of reportDatas.get(0) unconditionally. When a year's exam report is absent, the builder probably produces a series with no points, and get(0) on that empty list throws. The related builder also only checked the this-year getter even when last year's report was selected, so an absent last-year report was not skipped there. It now returns early and adds no values, which leaves exactly this empty-points case reaching the chart.

I add an emptiness check on the first series' points to the existing percentage condition, so minValue stays 0 just as it does when percentages are hidden. I am not rejecting empty input or filling in a dummy point, because the later scan already works from a zero seed. The requirement of a non-empty reportDatas stays, since get(0) is still read unguarded, and I narrow the doc comment to say that. A test should bind an empty-points first series with showPercent Y and expect no exception and minValue 0. A second test should check that a populated series still seeds minValue from its first point.